Each test class keeps its own way of waiting for background requests to finish. Some watch whether progress dialogs are still showing, others watch the AsyncTask pool, so a request without a dialog can be missed. The tests should all wait the same dependable way, kept in one place.

Right now this test class has its own static settle() that calls waitFor until no dialog in ShadowDialog.getShownDialogs() is still showing. WalletTest waits on the latest dialog only. MapLocationActivityTest instead polls AsyncTask.THREAD_POOL_EXECUTOR until it has no active tasks, an empty queue and an idle main looper. It needs three quiet looks in a row, because a task just handed to a new worker is not yet counted. The dialog checks are weaker: they say nothing about a call that shows no dialog, or about answers still waiting on the main looper.

I'm moving the pool-based version into AppRun as a public static settle(), which all these tests extend. Then I'm dropping the local copies along with their now-unused Dialog and ShadowDialog imports. Existing settle() calls here should resolve to the inherited method unchanged. Tests that check toasts or list rows after settle() need to keep passing under the new wait condition.